The "my info" screen can crash when no user info is loaded. The check that decides whether to start the sign-in and bidding lookups reads the approval flag even when the user info is missing. The background task that copies fresh profile data back into the shared user info also assumes that user info exists. Both should handle a missing user cleanly instead of crashing.

The eligibility check in MyInfoActivity has two alternatives. It passes if xfbUserType is "1", "3" or "4", or if isApproved equals "Y". Only the first alternative checks that mApp.getUserInfo() is non-null. When the user info is null, the first alternative is false, so evaluation falls through to the second. That one calls mApp.getUserInfo().isApproved directly and throws. The fix is to add the same null check in front of the isApproved test. Then a null user simply skips FristInSignInAsy and GetBiddingAsy. I considered pulling the user info into a local variable, but the guard alone keeps the condition close to its current form.

In onPostExecute, the result u is handled, but userinfo from mApp.getUserInfo() is dereferenced unconditionally. I wrap all the field copies and the mApp.setUserInfo call in a single null check. With no current user, nothing is written back. I do not want to build a new UserInfo from partial data. super.onPostExecute still runs either way. A test should open the screen and run that task with a null user info and expect no crash and no lookups started. With approved or typed users, behaviour should be unchanged.